On the drawing board, undo stops doing what the user expects once a photo has been added as a layer. If I draw a stroke, pick a layer, then add an image through Tools → Image, pressing undo should take back that stroke on the board. Instead, adding the image appears to silently change which layer undo works on, so the stroke stays. The layer the user chose should still be the one undo acts on after an image layer is added. This needs a regression test so that adding an image never quietly changes the undo target again.

The board test class currently covers image layers only inside textAndImageLayersAppear. That test adds a text sticker, checks that it is inked, and then runs the whole image flow inline. The flow grants the media permissions, opens the tools popup, taps the image tool, picks a blue photo, and then loops with a short Thread.sleep and idle until the new BoardImageView has loaded. I need that same sequence for a second scenario. Copying the permission grant and the polling loop would invite the two copies to drift apart. So I'll pull the sequence into a private helper that returns the loaded image view, and have the existing test call it. Its checks on the drawable and the child count of 3 stay exactly as they are.

The new scenario is the bug report itself. I drag across the layers container from (20, 100) to (300, 100) so there is a stroke on the board. Then I click iv_layer, which is probably how the user picks the drawing layer. Then I add an image layer through the helper and press tv_undo. The assertion reads the pixel at (150, 100) on board_view, which lies on the stroke, and expects Color.TRANSPARENT. That pins down the contract that undo goes to the layer chosen before the image arrived, not to whatever adding the image made current. I read the pixel from board_view rather than the layers container so that the new image layer at the bottom of the layers cannot mask the result.

The actual fix lives in the activity's layer and undo bookkeeping, and that code still needs a close look. I want to see where adding an image reassigns the current or selected layer, and make sure the selection the user made survives it. Text stickers may share the same path, so that is worth checking too.

For edge cases, image loading is asynchronous. The helper must not return until the drawable is set, or the undo could race the layer insertion and pass for the wrong reason. Robolectric permissions must also be granted inside the helper, so each test stays self-contained no matter which one runs first.